The trade test class does not check the search screens for shipping guarantees, letters of indemnity, financing requests and licences. We need coverage showing that each search, opened from its menu entry, finds a bank-reported reference by a reference wildcard and status. It should leave that reference out when filtering on pending transactions and include it in a CSV export. Without this, a broken search or export on any of these four products would go unnoticed.

The class already drives the application through helpers like menuLink, logIn, get, enc and listRow, and earlier tests check list screens such as MENU_TF_LIST for a record's row. Nothing exercises the search menu entries for SG, LI, TF and LS, even though each product has a seeded reference the bank has reported: SG2601000001 with BL-MSK-7781, LI2601000001 with BL-COS-3305, TF2501000001 with FIN-2025, and LS2501000001 with IMP-12. The four checks are the same, so I'd write one private helper that takes the menu key, the reference and an expected value. Four copies of the same body would drift apart, and a parameterised runner would be out of step with the simple @Test style used here.

The helper resolves the menu link and appends ref_id as the first two letters of the reference plus "*". It has to pick "?" or "&" depending on whether the link already carries a query. Then it asserts three things. With tnx_stat_code=04 the reference and value appear as cell text, and the page does not contain the raw "#&'" sequence, which probably guards against unescaped output. With tnx_stat_code=02 the reference does not show up. With export_list=csv the body contains both strings. Matching ">ref<" pins the reference to cell content rather than to an attribute or URL.